The client's V4 dashboard doesn't set up its four included sections correctly: the special message, the graph, the incomplete-profile prompt and the toolbar. The screen probably crashes or shows those parts empty. Each section should bind as its own layout so the dashboard renders and works.

The public constructor of ClientDashboardV4Binding maps the root with a binding array of size 1 and no include table. So only slot 0 exists, and nothing tells mapBindings that the four include tags are separate layouts. The private constructor probably reads the included bindings from slots 1 to 4. With one slot those entries never get filled, and the included layouts' own tagged views may be claimed by the parent or left unmapped. I could look those views up by id from the dashboard instead, but that would break the included bindings' ownership of their own views. Declaring the includes keeps each layout's binding whole.

So I size the array to 5 and register the four layouts under root index 0. The layout names, slots 1 to 4 and R.layout ids have to line up in the same order as the private constructor expects, which I still need to check against it. Since ClientActivity now routes the home through requestProfile and fills the dashboard data through loadDashboard, a test should log in as a client, reach the V4 dashboard, and confirm the toolbar, graph and message sections are present and populated.